The fields and helpers in VideoSettingsHolder are named after things they do not do. The row that toggles graffiti is called the audio row, the camera-preview toggle is called the record toggle, the floating-window icon is called the record icon, and the row that opens the audio-source permission flow is called the time layout. Some lambda parameters are only numbered variants like granted2, and a loop variable is backtick-quoted `data`. Anyone reading or changing this screen is misled about which view does what. The names should say what each view and value actually is, and behaviour must not change at all.

Right now the holder looks up four views by generic ids, function_2, function_3, function_4 and functionTimeLayout, and keeps them under names that no longer fit. audioRow's click handler calls CoreService.toggleGraffiti, and updateAudioRow reads isGraffitiAdded, so the row is about graffiti and has nothing to do with audio. recordToggle is selected by the center listener's onPreviewShown and onDismissed and is seeded from isPreviewShowing, and its click starts PermissionRequestActivity with ACTION_CAMERA, so it is a camera toggle. recordIcon shows or dismisses the floating window through isCenterAttached, dismissAll and show. timeLayout's click calls requestRecordAudio, which is the audio-source flow. Each mismatch makes the next edit riskier, because a reader who trusts the name reaches for the wrong view.

I'm renaming things in place instead of reworking structure. audioRow becomes graffitiRow, recordToggle becomes cameraToggle, recordIcon becomes floatWindowToggle and timeLayout becomes audioSourceRow. Each helper follows its view: updateAudioRow becomes updateGraffitiRow and refreshRecordState becomes refreshFloatWindowState. The local isRecordingSelected in bind becomes isPreviewShowing, matching the call it comes from, and isAudioOn becomes isGraffitiOn. I'm leaving the ViewIds constants alone. Renaming them would reach into layout and id definitions that other code probably shares, and I want this change confined to this file. The field names are what carry the meaning here.

The lambda parameters get the same treatment. In requestPermission, the overlay callback's granted2 becomes overlayGranted, since it sits next to the outer granted from PermissionChain and the number hides which permission it is. In the audio-source flow, the requestOptional2 callback's granted2 becomes grantedInSettings, following the flow it belongs to. In the option adapter, the backtick-quoted `data` becomes items, which reads normally and matches getItems. I'm not renaming requestOptional2 itself, because it lives elsewhere.

Behaviour has to stay exactly the same, including quirks I'm not touching here. The non-null smart casts inside the ?.let and ?.post lambdas rely on the fields being private vals, and they still are, so cameraToggle.setSelected and floatWindowToggle.setSelected inside those blocks still compile. The permission-request branch of the float-window click still marks the icon directly with setSelected(true) instead of calling the refresh helper. I'm only updating the comment there so it names refreshFloatWindowState. The graffiti listener guard on graffitiListenerAdded and the once-per-holder center listener stay as they are. The other comments, such as the note that the graffiti row state is read immediately and applied in a post, still describe the code correctly after the rename.

Everything else that has to change is inside this file. The fields and helpers are private, so nothing outside can reference them. I still want to search the project for the old helper names in case something uses reflection or strings, though that seems unlikely. String keys like badge_audio_source_enabled and the purchase tag stay untouched, because they are persisted or reported values.

There is no new behaviour to test, so the useful check is that nothing moved. Binding with the preview showing selects the camera toggle. Clicking the graffiti row with permission granted toggles graffiti and updates that row. Clicking the float-window icon flips it according to isCenterAttached, and it is deselected when permission is missing. Clicking the audio-source row starts the record-audio request. Any existing UI or instrumentation tests for this screen should pass unchanged, and compiling the file is the main guard against a missed reference.